The call-screen activities carry dead and misleading code that gets in the way of reading and maintaining the video layout logic. In the video call screen, several branches fetch the video view's current layout params into a local that is never used. The rotation flag is named as if it tracked a completed rotation, when it actually means the display is in landscape (rotation 90 or 270). We want this cleaned up without any change in behaviour, so the next person reasoning about video centring and fit-to-screen can trust the names and is not misled by leftover variables.

In the video call screen, the touch listener on mVideoView and the two rotation-handling branches each start by casting mVideoView.getLayoutParams() into a currParams local. None of them reads it afterwards. Every branch that changes the layout builds a fresh RelativeLayout.LayoutParams and applies that. The cast is a plain getter followed by a cast, so dropping it changes nothing at runtime. The one risk is a ClassCastException if the params were ever not RelativeLayout params. The code assigns RelativeLayout params right after, though, so the view probably lives in a RelativeLayout. I'll still confirm that in the layout XML.

The boolean finishOneRotation is true exactly when rotation is Surface.ROTATION_270 or Surface.ROTATION_90, which means the display is landscape. I'm renaming it to landscape so it says that. I'm keeping the non-short-circuit | as it is. Both operands are side-effect-free comparisons, so switching to || would only be style and would widen the change. The surrounding check, "neither 0 nor 180" for degreesString, stays as it is. A missing rotation value still counts as rotated, as before.

I'm not pulling the shared centring logic into a helper. The two else branches look alike, but a refactor would go beyond a no-behaviour cleanup. The same kind of dead lookup sits in the FaceTime and test call screens (lp, lv), along with magic rotation numbers. Those belong in the same sweep and should use the Surface constants. A test should pin down the outcomes that must stay the same. Toggling videoFitScreen on ACTION_UP still alternates the layout. A 90- or 270-degree clip shown in landscape still ends up with MATCH_PARENT params and CENTER_IN_PARENT.